StartIconView cannot be built or tested against the published AppCompat and Material libraries. It reads its attributes and talks to its TextInputLayout through members with unclear one-letter names that those libraries do not offer publicly. As a result, the view can't be constructed in a Robolectric test from a real TintTypedArray and layout. It should read the same attributes, with the same defaults and checks, through the public API of TintTypedArray and TextInputLayout. That way it compiles cleanly, behaves the same, and can be covered by StartIconViewTest.

Right now the constructor reads the prefix and start-icon attributes at indices 59 to 70 through calls named h, e, k, d, i and b on the TintTypedArray. Later, updateVisibility calls textInputLayout.q(), and updatePrefixTextViewPadding reads textInputLayout.d as the edit text. The doc comment even says it "does nothing while the layout's d is null". None of these are names a reader can check against the public TintTypedArray or TextInputLayout API. They are the reason the class doesn't fit next to the helpers it already uses, ResourceHelper, TextViewHelper and IconHelper, which all go through named Material and AndroidX calls.

From the call sites, the mapping is clear. h(index, -1) feeds TintModes.parse and IconHelper.toScaleType, so it is getInt. e(66) returns the start drawable, so it is getDrawable. k returns the CharSequence for the content description and the prefix, so it is getText. d(67, default) yields a pixel size, so it is getDimensionPixelSize. i(60, 0) is handed to setTextAppearance, so it is getResourceId. b(61) goes to setTextColor, so it is getColorStateList. On the layout side, d is the field compared with null and used as a TextView, so getEditText() is the public accessor. I take q() as the layout refresh after the start views change visibility, and use requestLayout(). Whether TextInputLayout has a narrower public hook for updating its dummy drawables still needs a look. I rename these in place rather than wrapping the typed array in another helper, because the public methods already say exactly what is meant.

The surrounding logic must stay as it is. Tint mode and scale type are still read only when hasValue is true. That matters because a default of -1 handed to toScaleType would index outside SCALE_TYPES. The minimum size still defaults to R.dimen.mtrl_min_touch_target_size. A negative size still throws "startIconSize cannot be less than 0", and a size of 0 still leaves the button's minimum dimensions alone. The content description is still applied only when a drawable is present, and only if it is a different reference. An empty prefix is still stored as null so the prefix view stays GONE. The early return in updatePrefixTextViewPadding when there is no edit text stays too, and I reword its comment to match.

Other parts of the project change alongside this: the helper classes and the StartIconViewTest setup, which builds a real TintTypedArray from an attribute set mapped onto positions 59 to 70. Any other callers of the old one-letter members on this layout probably need the same treatment. That is worth a search.

The test should pin down the observable results of the attribute reads. startIconScaleType maps to the matching ImageView.ScaleType. startIconTintMode is parsed. A negative startIconMinSize throws IllegalArgumentException, while an absent one leaves the touch-target default. The content description reaches the button only together with a drawable. prefixText shows and sets the text, while an empty prefix keeps the prefix view GONE. Padding updates should not fail when the layout has an edit text attached, which the test helper does provide.